Failures in taxonomy lookups do not reliably show up. A query that breaks partway through reading its rows can still return a list that looks valid. In a sub-tree walk, one child's error can be lost once a later child succeeds. The status is also polled from other threads. Any failure should always leave the object in a visible error state.

In the name lookup, the "Invalid ID" placeholder goes into vTemp only after executeQuery returns. The comment relies on an empty list meaning failure, but that only covers failures before executeQuery returns. If rs.next() or a getter throws while rows are being read, the catch sets ERROR and still leaves the placeholder plus partial rows, so callers see a normal-looking list. Clearing vTemp in the catch restores the rule that an empty list means failure, whatever the point of failure. In getSubTreeNodes, each child is handled by a recursive call. A later sibling probably resets status when it succeeds, so an earlier child's ERROR is overwritten. I could carry the failure in a local flag and keep walking. That still produces an incomplete set, so I return ret right after the failing child instead. The partial result is left for callers to reject by checking status.

The status is written by this thread and read by whoever polls it, so I make it volatile. The Sequence status field needs the same treatment. Tests should check two things. A query that fails mid-read must give an empty list and ERROR. A walk where an early child fails and a later one succeeds must still end in ERROR.